Three comments in the game screen code say certain behaviour happens "in compact mode", but the code they describe checks whether it is a human player's turn. The comments cover the blinking money display, the speed of the bonus animation, and staying on screen 44 after a menu action. Anyone reading them gets a wrong idea of when each behaviour applies. The comments should describe the condition the code actually tests. Behaviour stays exactly as it is.

The three comments sit next to code that branches on `humanTurn`. The money text is drawn unless `humanTurn` is set, `blinkTick` is positive and `(blinkTick & 7) <= 3`, so it is hidden only on a human turn. The bonus animation does `animFrame += !humanTurn ? 2 : 1`, so it advances by one step per tick on a human turn and two otherwise, which means half speed on a human turn. After `startAction`, processing returns unless `screenId` is still 44 and `humanTurn` is true. Every comment calls this condition "compact mode", which does not match `humanTurn`.

I could rename the variable to fit the comments, but its name matches what the code checks, and renaming it would touch many call sites for no gain. Fixing only the wording keeps the change to comments with no behaviour risk. I still need to search the rest of the file for other "compact mode" comments tied to `humanTurn` and fix those too. Since only comments change, no new test is needed. The existing tests for the blink, the animation length and screen 44 should still pass as before.